Content items fail to travel through a Parcel or Bundle once they carry tags. An item with a keyed tag throws when it is written, and an app-defined Parcelable tag cannot be loaded when it is read back. Tagged items should survive a parcel round trip intact.

Today the constructor reads the single tag with Object's class loader, which is the boot loader. That loader cannot resolve any of the app's own Parcelable classes, so reading a tag of an app type fails. The keyed tags are worse. `writeToParcel` casts the `mKeysTags` SparseArray to Parcelable, and SparseArray is not Parcelable, so any item with a keyed tag throws a ClassCastException on write. Only a null map gets through. The read side expects a Parcelable there too. I'll use Parcel's own `writeSparseArray`/`readSparseArray` pair, which handles null, and pass `Tagable`'s class loader to both reads.

Two constraints stay in place. The single tag must still be null or Parcelable, and the keyed tag values must be types a Parcel can write, so I'm documenting that at the write. Read and write order must stay identical, or the next object in the same parcel is misread. A test should write a plain object and then a Content with `setTag(1, "home")` into one parcel, read both back, and check that every field and the keyed tag return.